When the server goes away after a session in which the client had already closed and reopened its connection itself, the client keeps reconnecting without end. A later disconnect, which is the SDK's shutdown path, then never returns, and the calling thread hangs. Shutdown has to end the reconnection and return promptly even while the server is unreachable. A regression test should cover this.

In MinaClient, the reconnection thread runs a do loop. It leaves the loop only when reconnectionCounts, if it is not -1, has run down to zero, or on whatever other exits the rest of the loop has. Nothing in the loop looks at whether the connector is being torn down. Disconnect disposes the connector and then waits for this thread. If the server is gone and reconnection is unbounded, the thread keeps retrying against a connector that is disposing or already cleared, so the wait never ends. So the loop should check at the top of every pass. If mConnector is null or mConnector.isDisposing(), it breaks out. It should not try to connect and fail its way out. I could instead add a separate stop flag, but the connector's disposing state already carries exactly that meaning, and disconnect sets it before it waits. Checking before the count logic also covers the unbounded -1 case.

The test in RemoteSessionTest needs to reproduce the real sequence on MinaClientManager. It opens a local ServerSocket with a timeout and inits against it. Then it connects, calls closeConnect the way the offline login does, and connects again. It closes the first accepted socket, accepts the second, and closes the server and that peer. It waits until isConnected goes false, so reconnection is in progress. Then it runs disconnect on its own thread, joins with a bound, and asserts with assertFalse that the thread is no longer alive. That pins down that disconnect returns instead of hanging.